The statistics queries in StatisticsModel are hard to follow because their date parameters are misnamed. Each method builds a filter of the form "DATE(time_begin) X Y", where the first argument is really the comparison and the second is the date it is compared with. Yet they are called dateRange and defaultRange, which suggests two range values. Anyone reading or calling getQuizTakenCount, getScores, getSubjectTaken or getScoredSubject can easily pass them in the wrong order. The names should say what each argument is. Query behaviour and results must not change.

In all four methods the query ends with a filter built by string concatenation: the text " AND DATE(time_begin) ", then the first date parameter, a space, and then the second. For that to be valid SQL, the first value has to be a comparison operator, probably something like ">=" or "=". The second has to be a date expression. The current names, dateRange and defaultRange, describe neither. "defaultRange" in particular hints at a fallback value rather than the operand. That mismatch is the whole problem. The code works, but each caller has to reverse-engineer the order from the SQL.

I rename the pair to dateOperator and date in getQuizTakenCount, getScores, getSubjectTaken and getScoredSubject, and update every use inside each query string. The highLow parameter in the two subject methods already reads clearly, so I leave it alone. I considered passing a single combined clause instead of two pieces, or binding the date through rawQuery's selection arguments. Both would change the method signatures, and probably the callers too, for what is meant to be a naming fix. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving as before. Callers should still get a quick look to confirm they pass the operator first, as the new names now state.

The same pass fits a few other unclear names elsewhere, without changing behaviour. In QuizTimer.getTime the values m, sl, mlh and s become minutes, totalSeconds and seconds. The duplicate minutes computation (mlh) also goes, since it equals m. In TopicModel.getQuizList the first parameter is named page but is used as the LIMIT offset, so it becomes offset. A misspelled local, summmary, in ReviseFragment actually holds the section passage, so it becomes passage.

None of this should change output. A test should pin down that each statistics method produces the same SQL text for a given operator and date as before. getTime should still return the "saat", "minit" and "minit … saat" strings for zero minutes, whole minutes and mixed durations. getQuizList should still produce the same LIMIT clause.